The generated directions for moving from the create-order screen to add-delivery do not implement the navigation library's directions type. They use an interface with unclear names (`o`, `a()`, `b()`). As a result, `findNavController().navigate(...)` cannot take the action. The directions should be standard navigation directions, so the create-order screen can open add-delivery with an optional delivery and address.

Right now `actionToAddDelivery` returns `o`. The private data class implements `o` by overriding `a()`, which builds the argument Bundle, and `b()`, which returns `R.id.action_createOrderFragment_to_addDeliveryFragment`. The nav controller's `navigate` expects `NavDirections`, which exposes `getArguments()` and `getActionId()`. The unclear interface gives it neither, and that is the whole problem. I could wrap `o` in an adapter, but that would keep a meaningless type alive for no benefit. Instead I import `androidx.navigation.NavDirections`, return it from the factory, and rename the two overrides. The bundle-building body stays as it is. Parcelable or Serializable values go in with the matching put call, a key of any other type is left out, and a null value is still stored under its key.

The fragment calls the factory with `addDelivery = item`, but the parameter is named `deliveryItem`. That caller has to change too. A test should check that the action id equals the create-order-to-add-delivery id. It should also check that with both arguments null, their keys are still present in the arguments bundle with null values, and that a supplied `DeliveryInputItem` is returned unchanged under its key.